The create-shortcut branch of NewsCardShortcutActivity holds the intent that the home-screen shortcut will launch in a local called `sIntent`. The name says nothing, and next to `returnIntent` and `intent` it is easy to mix the three up. Please give it a descriptive name so the branch reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

When the action is ACTION_CREATE_SHORTCUT, this branch builds an intent with the action string "android.intent.extra.shortcut.INTENT". It points the intent at NewsFlowActivity and tags it with KEY_FROM = FROM_WIDGET. It then puts it into `returnIntent` under EXTRA_SHORTCUT_INTENT, together with the shortcut name and icon resource. So three intents sit in one short block: the incoming `intent`, the `returnIntent` sent back to the launcher, and the one the shortcut will fire. Only that last one has a cryptic one-letter-prefix name. Renaming it to `shortcutIntent` makes its role obvious at each of its uses.

This is a pure local rename, so I leave everything else as it is. The odd action string stays, and so do the component, the extra and the name and icon resources. A wider cleanup, such as reusing the Intent constant for the action, would not change behaviour but is left out. Being a method-local variable, the new name must not clash with anything else in scope, and nothing outside the method can refer to it. No new test is needed. An existing check that the returned EXTRA_SHORTCUT_INTENT targets NewsFlowActivity with FROM_WIDGET should still pass.